Semantics callbacks across the codebase cast their receiver to the opaque type g1.w_2, and some then narrow it further to g1.k_2. Nobody reading these lambdas can tell that they are configuring Compose accessibility semantics. Wherever these casts appear, the receiver should be typed with the real Compose semantics types, and progress range values with the real Compose type, so the code reads clearly. Behaviour must stay the same.

In ResultMapper, every semantics branch casts its input to g1.w_2 before handing it to helpers such as g1.u_2.c or g1.u_2.e, together with values like A0.s_2.b, c, e or f. This happens in branch 1, 13, 14, 27, 28 and the else branch. The other callback classes do the same. DispatchLambda, KindedLambda, SwitchedCallback, StateUpdater and UiEffectLambda all cast to g1.w_2, and the last two then narrow to g1.k_2 to call l. SwitchedCallback builds its range with g1.g_2(finalProgress, range, 0). From how these values are used, g1.w_2 is probably SemanticsPropertyReceiver, g1.k_2 probably SemanticsConfiguration, and g1.g_2 probably ProgressBarRangeInfo. I'll confirm those bindings before relying on them.

I plan to swap the cast targets to the fully qualified androidx.compose.ui.semantics names across all of these files in the same pass. A partial rename would leave the same receiver typed two ways in different callbacks. I'll keep the g1.u_2 helpers, the key constants and the A0.s_2 arguments as they are, and renaming those is a separate step. The branch logic stays untouched, including SwitchedCallback's NaN-to-0 progress and StateUpdater skipping blank text. I need to check that every g1.u_2 helper signature accepts the Compose receiver type, or the build will break. A test should apply each callback to a SemanticsConfiguration and check that the same properties are written as before.